The date-normalising helper in BookManager builds every date formatter on each call, even when the first pattern already matches. This is wasted work when many feed entries are parsed, and the list of accepted formats is tangled up with the construction code. Formatters should be created only as needed, with thread-safety and parsing results unchanged.

Right now the method allocates an array of seven SimpleDateFormat objects up front: three RFC-822 style variants, three ISO-8601 variants and a plain yyyy-MM-dd. It then tries them in order, turns leniency off and keeps the first successful parse. Building fresh instances per call is deliberate, because SimpleDateFormat is not thread-safe, and the comment says so. The cost is that all seven are constructed even when the first pattern succeeds. Caching formatter instances in a shared field would break thread-safety, so I won't do that.

Instead I'll keep the pattern strings in a static DATE_PATTERNS array in the same order, and build each formatter inside the loop just before trying it. A string array is immutable in practice and safe to share. Construction now stops at the first match. DATE_PATTERNS must hold exactly the same seven strings in the same order, because the first pattern that parses wins. Leniency, Locale.ENGLISH and the blank-input early return stay as they are. A test should check one sample for each pattern, confirm that unparseable input still falls through as before, and confirm that concurrent calls give consistent results.